The order book screen registers a connectivity broadcast receiver when it is created but never unregisters it. Each time the screen is opened and closed, a receiver stays registered against a destroyed activity and leaks. The screen should release the receiver when it is destroyed.

In `onCreate`, `orderbook` calls `registerReceiver` with a fresh `ConnectivityReceiver()` for `CONNECTIVITY_ACTION`. Nothing keeps a reference to that instance, so `onDestroy` cannot unregister it. It does unregister `exitMeBroadCast` inside a try block that deals with `IllegalArgumentException`, but the connectivity receiver is never unregistered. The comment in `onCreate` says network changes reach `onNetworkConnectionChanged` through a static listener set in `onResume`, not through this instance. So the registration is only a leak risk, and releasing it changes no behaviour.

The fix is to hold the instance in a private `connectivityReceiver` field, register that field in `onCreate`, and unregister it in `onDestroy`. I am not moving registration to `onResume`/`onPause` because that pairing is a larger change. Creation and destruction already mirror each other. `onCreate` always registers before `onDestroy` can run, so I call `unregisterReceiver` outside the try block. A test should open and close the screen repeatedly and check that no leaked-receiver warning is logged.